The bottom-sheet content that lists media sources, along with several sibling composable lambdas and actions, calls its null checks, equality checks and "nothing to return" value through short helper names such as T4.k.f, T4.k.a, T4.k.e and F4.y_2.a. These names say nothing about their purpose, and other files reach the same results in other ways. Anyone reading or debugging this code has to look up each helper to follow it. The calls should use the standard Kotlin runtime helpers that everyone recognises, consistently across these files, and on-screen behaviour should not change.

The invoke method of SourcesSheetContent renders the ModalBottomSheet body. It takes the column scope, composer and changed flags, and first checks that the receiver is non-null through T4.k.f with the name "$this$ModalBottomSheet". For the column, header, title and manage nodes, it rewrites the key hash only when composer.O is true or T4.k.a reports that composer.G() differs from the boxed key. In the per-app section it upper-cases the app label (or "Other folders") with Locale.ROOT and checks that result through T4.k.e with "toUpperCase(...)". It ends by returning F4.y_2.a.

The logic is fine. The trouble is that the helpers are opaque. From their call sites, T4.k.f reads as a parameter null check, T4.k.a as a null-tolerant equality test, T4.k.e as an expression-value null check, and F4.y_2.a as the Unit singleton. None of that is visible from the names, and it is unclear why they are spelled this way at all. Sibling files are inconsistent too: SectionLambda returns core.Unit.INSTANCE while its neighbours return F4.y_2.a. I want every one of these files to say what it means.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue directly, return kotlin.Unit.INSTANCE, and import both classes. The alternative would be to keep T4.k and F4.y_2 and give them clearer names, but that still leaves a project-local indirection over something the runtime already provides. It also would not fix the core.Unit spelling elsewhere. The message strings stay exactly the same, so any failure text stays the same. The key-hash conditions keep their shape: composer.O, or not equal to Integer.valueOf(key).

Some details still need a look before I trust that nothing moves. areEqual must be null-tolerant in the first argument, because composer.G() can probably return null on first composition. I believe T4.k.a behaved that way, but I will confirm it. The exception type thrown on a null receiver should match what T4.k.f threw. Any code that tests a lambda's result by identity against F4.y_2.a would break if that object is not the same instance as kotlin.Unit.INSTANCE, so I will search for such comparisons. The Kotlin standard library must also be on this module's compile classpath for the imports to resolve.

The same substitution applies to DetailLoadAction, SectionLambda, StatsColumn and the other files in this family, so the project ends up with one spelling. After that I want to check whether anything still references T4.k or F4.y_2. I will not remove those helpers until nothing does.

A test should pin down four things. First, invoking the sheet content with a null scope fails and names "$this$ModalBottomSheet". Second, the lambda returns Unit.INSTANCE. Third, the key hash is written when composer.O is true or the remembered value differs from the key, and skipped otherwise. Fourth, the section caption is upper-cased under Locale.ROOT, so that "Other folders" becomes "OTHER FOLDERS" even when the default locale is Turkish.